The "joined" and "created" activity screens get their search type through bare numbers (0 and 1) and a hard-coded extra key string that the list screen and its callers must each repeat. These values are easy to get out of step. Callers should refer to named, shared values so the two entry points always open the right list and title.

Today onMeJoinedActivityClicked and onMeCreatedActivityClicked in MainActivity put the literal key "activity_search_type" with 1 or 0 into the intent. ActivityListSimpleActivity reads ARG_Search_Type, defaults to 1, and switches on 0 and 1 to call FmActivityManager.loadActivityMineAsync and set the title. The only thing tying those literals together is a comment. If someone renames the key, or renumbers a value on one side, the screen would quietly fall to its default or the empty branch. I'll have MainActivity use ActivityListSimpleActivity.ARG_Search_Type, and I'll put named search-type constants on FmActivityManager, because that is the class whose loadActivityMineAsync already takes the number. Keeping them next to their real consumer is better than inventing them on the list screen.

The values must stay 0 for created and 1 for joined so the server request is unchanged. The constants need to be compile-time so they work as switch case labels. The same cleanup should reach ActivityListSimpleActivity's default and holder-type mapping, and the fragment's mine load. A test should check that each button opens the list with the correct type, title and loader argument.